The third refraction panel no longer builds against the current library APIs. The model, display, header view, canvas, layer factory, range widgets and trace tables it uses have moved to a new vocabulary, and the panel still calls the old names. The sibling panel and the setup dialog are being brought up to date at the same time. The panel needs to compile and behave as before. That means loading the model and project display state, building the wiggle and header views, picking lines, moving the cursor on the basemap and selecting CMP or shot gathers, without waiting on the rest of the refraction window.

At the moment the panel talks to an API that has been renamed underneath it. On load it calls `reloadModel` on the model and then `getDisplaySettings().load` on the context. The wiggle options call `setVariableArea`. The header view is set up with `initialize`, `setEventHandler` and `resetView`, and layers go in through `addPaintable`. The basemap canvas uses `computeBounds` and `invalidateCache`. After every point change the model is told to `update`. The range widgets are read through `isAutomatic`, the CMP table through `selectedX`/`selectedY`, and the shot table through `selectedIndex`. None of these names fits the updated library. That matches the other refraction panel, which now uses `loadModel(context.projectPath())` and `context.reloadProject()`.

The cause is a library-wide rename, so the fix is a mechanical port to the replacements. The model loads with `loadModel` and recomputes with `rebuild`. The project display is refreshed through `context.reloadProject()` rather than by hand. Layers come from `LayerFactory.createLayer`. The header view uses `initDisplay`, `addHandler`, `updateScaling` and `addLayer`. The canvas uses `addLayer`, `resetView` and `refresh`. The range widgets use `isFixed`, the CMP table `currentX`/`currentY`, and the shot table `nearestValue`. Routing the reload through `reloadProject` keeps this panel in step with its sibling. Patching display settings locally would let the two panels drift apart.

A few spots are more than a rename, and I want to look at them closely. The first is the ranges. `isAutomatic` and `isFixed` read as opposites, yet both feed the same first argument of `setXRange`/`setYRange`. I need to check that the header view's new signature really expects the fixed flag there. Otherwise the axis toggles would be inverted. The second is the wiggle view. `setVariableArea(true)` is giving way to `setLineSelected(true)` beside `setFillAndOutlineSelected(false, true)`, so I should confirm the default wiggle still looks the way users expect. The third is the shot table. I must confirm `nearestValue` is the index that `selectNearestSpatialPoint` fills in, since it is passed straight to `ensemble_Shot`.

On the basemap, the replacement for `computeBounds` is `resetView`. The same block already calls `canvas.resetView()` after `clearHandlers`, so the view is reset twice. That is redundant but harmless. I'll leave it unless the new `resetView` turns out to be expensive. The cursor code after a drag still reads `model.currentPoint.x`/`y` after the rebuild, and the station check still tests `currentPoint.stations == null`. Those fields have to survive the model's API change, and I should verify that.

Other code moves along with this. The second refraction panel is switching its handler fields to `enabled`, `pointCount`, `pointOffsets`, `pointTimes`, `editX` and `editY`. The setup dialog is replacing `PickEventHandler`, `SequencePanel` and `PickSet` with `MouseHandler`, `SequenceWidget` and `InteractiveTomographyModel`. This panel already uses the `pickHandler.pointCount/pointOffsets/pointTimes` and `enabled` names, so it probably needs nothing further there. Anything else that calls the old header view or canvas methods will still need a sweep.

Compiling is the main thing a test has to confirm. Beyond that, a useful check follows the setup dialog test. I would open a temporary project and drive the pick handler across the header view. Then I'd assert that the model receives the pick points and, after `rebuild`, has a `currentPoint`. A second check would toggle the X and Y range widgets between fixed and automatic and assert the header display's ranges follow in the correct direction, which guards against the suspected inversion. A third would select a shot near a known position and confirm the ensemble loaded for it is the nearest shot.